When a farmer picks a state and district in the "location not found" popup, the header on the home screen shows the new place, but the home screen content and the category product lists still come from the district the device registered with last, which is often the GPS one from the splash. So a farmer who switches to Ujjain, Madhya Pradesh keeps seeing top sellers and products for the old district. Picking a place in the popup should make the backend serve that district from then on, and the home screen should refresh only after that has happened.

Right now, once both a state and a district are chosen, the popup builds the header text ("district, state", or just the state when the two names are the same). It marks the login view for refresh, hands the text to the host through ProfileListener.listenerCallBack, and dismisses itself at once. Nothing tells the backend about the choice. The home screen request, and probably the list requests after it, are answered for whichever district the device registered last. So the header and the data disagree.

The device registration that SplashActivity sends to UPDATE_DEVICE_URL already carries districtId and stateId. The splash fills these when it has no position. So the simplest correct fix is to send that same registration from the popup with the picked ids, rather than inventing a new call or adding the district to every list request. To reuse it, I'll make SplashActivity.jsonRequest public and static, taking a Context for the device id and the ANDROID_ID lookup. Its two callers in the splash then pass this. In the popup I build the request with the stored "mobile" preference (falling back to "0"), then put districtId and stateId as strings into its "Data" object. A JSONException there only gets logged, and the request still goes out.

Ordering matters. The host's callback triggers a refresh, so it must not run until the backend has the new district. I'll keep the header text in a field, show the progress bar, and post with a new tag alongside STATE_TAG and DISTRICT_TAG. Only when onJsonResponse sees that tag do I call listenerCallBack and dismiss. One thing still needs a look: if the call errors, the popup stays open with the spinner, so the error path should probably hide it. Also, getActivity() must still be attached when the response arrives.

The test should start a home screen at coordinates that resolve to one district and open the popup from edit_location. Then it picks Madhya Pradesh and Ujjain, waits for the popup to close, and settles. It should check that the header reads "Ujjain, Madhya Pradesh" and that the stored district id is the new one. After opening a category, it should check that the top-selling and paged product requests carry the new DistrictId.